The student destination's route pattern currently starts with "SearchStatistics", so navigating to a student and opening the search-statistics screen are confused. A plain "SearchStatistics" entry is also missing from the route table, and the slot where it belongs holds "List". Student navigation needs its own route name, and search statistics needs its own correct entry.

Right now the STUDENT constant is "SearchStatistics?studentId={studentId}", so its pattern shares the "SearchStatistics" prefix that should belong to the search-statistics screen. In ROUTES, the slot after "Top10MenuStatistics" holds "List". The comment says each index in ROUTES lines up with a destination kind, so "List" probably sits where search statistics should be. The result is that a route meant for the student page names the wrong screen, and the search-statistics kind has no matching route string.

The fix is to rename the student pattern to "Student?studentId={studentId}" and to put "SearchStatistics" in the slot that holds "List". I keep the array order and length unchanged so the index-to-kind mapping, including the comment's note that 26 is the default student kind, stays valid. STUDENT remains the last element. Any code that builds student routes from the literal string rather than the constant still needs a look, as does anything that matches on "List". A test should check that "Student?studentId=5" resolves to the student kind and that "SearchStatistics" resolves to the search-statistics index.